Sound effects, dialog types and activity request codes across the app are passed as bare integers. Examples are play(2) for a page swipe, play(3) for a tap, play(4) for coins, a dialog created with type 0, and request codes like 100, 101 and 106. The numbers say nothing about their meaning and are easy to get wrong. Every such call site should name what it means, with behaviour unchanged.

Today Fragment_MainPageScroller calls SoundUtils.play(2) in onPageSelected and play(3) when the blur overlay is tapped. It also builds the 1000-coin promo CustomDialog with type 0. The same numbers repeat in MainActivity, LevelActivity and Fragment_Level, along with request codes 100, 101 and 106 in the result handlers. Nothing ties a number to its meaning except habit. A reader has to go into SoundUtils or CustomDialog to learn that 2 is the swipe sound.

I'm putting named constants on the classes that own each meaning. SoundUtils gets SWIPE, CLICK and COIN. CustomDialog gets TYPE_INFO. The request codes go in one shared Rebus class, because both the senders and the receivers need them. An enum would be tidier, but it would change the play and CustomDialog signatures for every caller. int constants keep those signatures as they are. Each constant must equal the literal it replaces (SWIPE=2, CLICK=3, COIN=4, TYPE_INFO=0, ACTIVITY_LEVEL=100, ACTIVITY_ANSWER=101, ACTIVITY_SHARE=106), or sounds and result routing change without warning. The remaining files with these literals still need a look. A quick test should assert these constant values, so the routing in onActivityResult and the sound choice stay pinned.